The bind-car screen talks to the event bus through calls with unclear one-letter names (`a()`, `d()`, `f()`) that are hard to read and probably do not match the EventBus API the project builds against. It should use the library's named calls with the same behaviour: a plain refresh event after binding, and sticky status events. That keeps the home car list and status subscribers working.

Right now this activity reaches the bus through `EventBus.a()`. After a successful bind it sends a `VehicleRefreshEvent` with `d(...)`. The two `showVehicleStatus` callbacks send `VehicleStatusEvent` and `NevVehicleStatusEvent` with `f(...)`. The same pattern is being replaced in MainActivity, RetrofitClient, ControlSessionManager, ControlService and JourneyLogsActivity. Across those files `a()` maps to `getDefault()`, `d` to `post`, `f` to `postSticky`, `a(this)` to `register` and `c(this)` to `unregister`. I use that same mapping here so the whole app agrees on one reading.

Keeping sticky versus non-sticky exactly as it is matters more than the renaming. This screen has no status views, so the status events must stay sticky. Later subscribers such as JourneyLogsActivity's `@Subscribe(sticky = true)` handler then still receive the last status when they register. The refresh event stays a plain `post`, so the home list refreshes once and is not replayed on every later registration.

A test should pin down two things. First, a subscriber that is already registered gets one `VehicleRefreshEvent` after a bind. Second, a subscriber that registers after `showVehicleStatus` runs still receives the status event.